Several view-binding spots in the app cast the result of findViewById or inflate to a type the compiler can already infer. These casts are noise and make lint flag redundancy. The pager adapter for product photos is one such spot and should read cleanly, with the same behaviour.

In instantiateItem, the adapter inflates R.layout.pager_item and pulls out ivProductCover and video_player with explicit (SimpleDraweeView) and (VideoView) casts. findViewById is generic in current SDKs and returns the type the assignment expects, so the casts add nothing. The same pattern shows up in the episode adapter, the playing fragment and the detail activity, which have the same clean-up applied, along with an extra pair of parentheses and a needless (View) cast on inflate.

The lookups are simply made to rely on inference rather than being switched to view binding, because this is meant to be a behaviour-neutral tidy-up. The runtime type check stays the same: a wrong view type in the layout still fails at assignment. The videoView local still looks unused as far as this method goes, and that is worth a separate look. Nothing new needs a test. Building cleanly and paging through product images as before is enough.